Some local variables in the DTO-to-model mapping code have vague or misleading names. In toAreaAbstract the joined ring coordinates sit in `tmp`. In toStore the value picked per payment method is called `name`, which is easy to mix up with `payment.name`. Give these variables names that say what they hold, so the mappers are easier to read, without changing behaviour.

In toAreaAbstract, the first ring of `location.coordinates` is folded into "x,y" pairs joined by '-'. The result stays null when there is no ring, and it is passed as the third argument of AreaAbstract. The variable holding it is `tmp`, which says nothing. Since it is the serialized location, I'll call it `location`. That shadows `this.location`, but the only use of the property comes before the declaration, so both still resolve correctly. In toStore, the exhaustive `when` over PaymentMethod produces the label passed as PaymentMethodModel's third argument. The variable `name` sits right next to `payment.name`, which is the first argument, so a reader can easily confuse the two. Calling it `titleRes` says it is the title value.

This is a pure rename. Every argument stays in the same position and each `when` branch is untouched. The same cleanup goes on in StoreRepositoryImpl (`storeToStore` becomes `storeToInsert`) and in HeaderInterceptor, whose builder I name `requestBuilder` and build inline, which also drops the now-unused Request import. Existing mapper tests should still pass unchanged. The useful cases to pin down are the "x,y-x,y" format, a null result when there is no ring, and each payment method mapping to its own label.